HTTP request task IDs are scattered through the fragments as bare integers: 76 for the community banner map, 84 for "my community", 88 for social content, 78 for home search, 10 for orders, 45 for home selfie, and so on. Each fragment passes one of these numbers to HttpUtil and then matches it again in an onRefresh switch. Nothing ties the two ends together or documents what a number means, so reuse or collision goes unnoticed. Every request ID should be a single named value shared across the app.

In this fragment, getCommunity builds an HttpUtil with the literal 84 and gethttp builds one with 76. onRefresh then switches on taskId with `case 76` for the group_banner response and `case 84` for the my_community response. Other fragments use the same kind of literals. MyCommunityFragment also uses 84 for my_community, and the two search fragments both use 78. The shared meaning lives only in those repeated numbers. A typo in either place, whether at the request or in the switch, quietly routes a response to the wrong branch or to none.

I want a central holder of named int constants, Task, in the http package. Each call site will reference something like Task.MyCommunity or Task.HomeCommunityMap instead of a literal. I considered switching to an enum, but switch cases need compile-time constants and HttpUtil's constructor takes an int. Plain static final ints avoid touching HttpUtil or BaseFragment's onRefresh signature. Each constant must keep the value of the literal it replaces (76, 84, 88, 78, 10, 45 and the rest) so server-independent dispatch behaves identically. The `case -1` error path stays a literal, since it is not a request ID.

In this file I add the import and replace the two constructor arguments and the two case labels. The same substitution goes into every fragment or activity that passes a literal ID. Duplicate constant values inside one switch would be a compile error, which is a useful guard. There is little to unit-test. A check that each Task constant equals its former number, and that the build compiles, pins the behaviour down.